The talk test only touches the 톡 button on home's bottom menu right after sign-in. It never checks that the bottom menu still works after the user has moved through the other tabs. The test should walk the whole menu, reaching each screen by touching its button, and only then open talk. That way it covers the path real users take.

Today talkOpensTheBoardAndItsBridgeClosesIt signs in and touches rl_atlan_talk_btn through activity.mainLayout, which is home's layout. So it only proves the talk button works on a freshly shown home. Each tab probably inflates its own copy of the bottom menu. If so, a button that is broken or hidden on the 오더보기, 오더지도 or 내 정보 screens would slip past the test. I'll visit those tabs in order, then return home through the 내비 button. For each button I touch, I'll take it from the screen that is showing at that moment, via NaviScreensTest.chapter().rootView, not from mainLayout. Each touch waits until state() reaches that screen's code: 147, 199, 127, 117.

I'm using TestApp.waitFor instead of asserting right after the touch, because the screen change may not be synchronous. Keeping the tab ids and the codes they should reach in one small table keeps the loop short. After the loop, the talk button is also taken from the current chapter's root. The existing checks that state() is 200 and that the talk_view/list URL loads still hold.